The search activity's action-bar hook is built around a title, a subtitle and a Home-As-Up flag. Search screens need something else: to show or hide the search box, fill in a keyword and hint, and set a title. The contract should state that directly so search pages can restore their state.

Today SearchSupportActivity exposes updateActionBar(isHome, title, ut, hint). The first flag says whether to drop the Home As Up button, and ut is a subtitle. None of that fits how search fragments use the bar. They need to switch between a plain title and a search edit text, and when the edit text shows, put a keyword back into it along with its hint. I could add a second method for the keyword and keep the old one. But a single call that states the whole bar state is simpler, and it avoids callers leaving the bar half-updated. So the method becomes updateActionBar(showSearchEditText, searchKeyword, searchHint, title), and the Javadoc says it updates either the title or the search bar.

The signature keeps four parameters with the same types, boolean then three Strings, so old call sites would still compile with the arguments in the wrong places. I have to find every implementer and caller and rewrite each one by hand. A test should pin down two cases. With the flag true, the search box shows with the given keyword and hint. With it false, only the title shows.